The wallet screen's show/hide balance toggle sets its eye icon from raw numeric resource IDs. These numbers can drift whenever the app's resources change, so the icon may be wrong or missing. The toggle should always show the intended open or closed eye icon.

When `amountVisible` is true, the toggle in `WalletFragment` sets `tvFilter` to the literal 2131624024 and shows the formatted total and rebate amounts with the currency prefix. Otherwise it sets 2131624022 and shows the "****" and "***" masks. Those integers are only valid for one particular resource build. Adding or removing any mipmap can shift them, leaving the button pointing at an unrelated image or at nothing. I am replacing them with the generated constants `R.mipmap.icon_eye_while` and `R.mipmap.icon_eye_close`, so the compiler resolves them by name. Looking the images up by string name at runtime would also work, but it loses compile-time checking and costs a lookup on every toggle.

The text handling and the mask lengths stay exactly as they are. The name `icon_eye_while` is unclear, so I should confirm it really is the intended "visible" image. Raw numbers, 2131624022 and 2131624023, appear in the password-visibility toggles on the email binding, password protection, retrieve-password and modify-password screens. Literals for the binding-email screen's result images appear in other places too. All of these need the same named references. A test should pin down that each state of `amountVisible` shows the matching drawable and the unchanged balance or mask text.